The Kotlin `showDialog` wrapper has three optional parameters that no caller uses: `dismissListener`, `cancelListener` and `iconId`. They clutter the signature and suggest the wrapper supports features nobody relies on. The wrapper should expose only the parameters callers actually pass, and existing dialogs should look and behave exactly as they do now.

Right now `showDialog` takes the title, message and button ids with their callbacks, plus a `DialogInterface.OnDismissListener`, a `DialogInterface.OnCancelListener` and an `iconId`, all defaulting to null. It forwards everything to `AlertDialogs.showDialog`. Since no call site sets those three, they are dead surface. This fits a wider cleanup where unused getters are also being dropped elsewhere in the project.

I'll remove the three parameters from the wrapper but keep the call to `AlertDialogs.showDialog` unchanged in shape, passing literal nulls in those slots. That keeps the Java helper's signature intact, which is less risky than changing it, because it probably has other callers that still need to be checked. After that the `DialogInterface` import has no use, so it goes too. Any Kotlin caller that passes one of these by name would stop compiling, so the build will catch any I missed. There is no behaviour to test beyond a compiling build. Dialogs should still show no icon and no extra listeners, exactly as they do with the current null defaults.